Our activities are hard to read and maintain because the shared base activity exposes its lifecycle hooks, helpers and fields under meaningless names: single letters such as l(), m(), o(), p(), a single overloaded a(...) that means four unrelated things, and fields like g_2 and j_2. Nobody can tell from a subclass which hook supplies the layout, which reacts to network changes, or which reads intent extras. We want the base class and every activity that extends it to use clear, descriptive names, with no change in behaviour, so that new screens can be written and reviewed with confidence.

Right now MainActivity, like the other screens built on BaseActivity, overrides a set of abstract hooks from BaseAppCompatActivity that carry opaque names. l() returns the layout resource, m() returns the view used as the loading target, n() gives the transition mode, o() does view setup, and p(), q() and s() are boolean switches. r() is called when the network drops. The name a(...) is overloaded four ways: it receives an event of type a_2 from the library's b package, a NetUtils.NetType, a Bundle of extras, and, when called, a Class to start another activity. The protected field g_2 holds the context and j_2 is the log and request tag. e(String) shows a toast and b(Class) navigates and finishes.

The root problem is the base library's API itself, so the fix has to land there and ripple out. If only the base class renamed its methods, every @Override in the subclasses would stop compiling. The reverse is just as bad: renaming only in subclasses breaks overriding. So I rename in BaseAppCompatActivity and in every activity that extends it in the same step. This covers ShareOpenLockActivity, LockCodeActivity and PwdManageTabActivity as well as MainActivity, and probably other activities I still need to check. The event class moves to a readable name too, Event in an event package, so imports like the one in ShareOpenLockActivity need updating.

One option the code suggests is to keep the short names and add descriptive aliases in the base class that delegate to them. I reject that. It doubles the surface, leaves subclasses free to override either name, and does nothing for the overloaded a(...), which is the most confusing part. A straight rename gives each meaning its own name: onEvent, onNetworkConnected, readExtras and navigateTo. The booleans become isTranslucentStatusBar, isEventBusEnabled and isTransitionEnabled. The rest become getLayoutId, getLoadingTargetView, getTransitionMode, initView, onNetworkDisconnected, showToast and navigateAndFinish. The fields become context and TAG_LOG.

The overloads are where mistakes could slip in, so I map each one by its parameter type. In MainActivity, the override taking a Bundle becomes readExtras. The call inside it that passes MsgTypeActivity.class is the navigation helper, not the same method, so it becomes navigateTo. The back-key handler's e(...) is the base toast helper and becomes showToast. That is separate from the activity's own private showToast2, which stays as it is. The listener at the top also has a method a(boolean openOrClosed), but it belongs to a different listener type, not the base activity, so I leave its name alone and only swap j_2 for TAG_LOG in its log calls. Static references elsewhere, written as BaseAppCompatActivity.j_2, must follow the rename too. Every g_2 passed to ApiRequest, JPushInterface.setAlias, meFragment.fetchPersonalInfo, ContextCompat.getColor or CommonDialog becomes context.

Nothing in this should change behaviour. The return values stay as they are: R.layout.activity_main, bottomNavigationView as the loading target, false for each boolean and null for the transition mode. The permission, upgrade-check and version-request logic stays untouched. Fragments and any other classes that read the base fields probably need the same sweep, and I should search the whole project for the old names before calling it done.

For verification, the first check is that the project compiles with every subclass still overriding the renamed abstract methods. Beyond that, a test should pin down behaviour. With "msg" equal to 1 in the extras, MainActivity should open MsgTypeActivity. The first back press should show the double-click-exit toast. A second press within 2000 ms should exit the app. The version request should still go out tagged with the same log tag.